Starting the microphone a second time while it is already running goes wrong. The first reading thread does not stop. It moves on to the new recorder, so two threads end up reading the same AudioRecord. The old recorder can also be released while its thread is still using it. Each recorder should be read by exactly one thread. When a new start replaces a recorder, the old thread should finish and release only its own recorder. Levels should still flow until "microphone.stop".

Today getNoiseLevel releases any existing mAudioRecord, nulls it and constructs a new one. The thread it starts reads the field mAudioRecord on every pass, and loops while isGetVoiceRun holds and the field is non-null. After a second "microphone.start", the old thread finds the field pointing at the new recorder and starts reading it too. So one recorder has two readers. Depending on timing, the old thread may also touch the recorder that was just released under it. The level is computed over the whole buffer but divided by r, so the result is off whenever a read comes back short.

In the recorder class, my plan is for each thread to capture its own recorder in a local. The loop continues only while the field still equals that recorder, and the field becomes volatile so the handover is seen across threads. The new start then stops releasing the old recorder. It simply replaces the field, and the old thread notices, leaves its loop and releases its own recorder. This avoids releasing a recorder out from under a thread that is mid-read. The thread also checks getState() and releases an uninitialized recorder, which covers a missing permission or a busy microphone. The sum of squares is taken only over the r samples actually read.

For the test, the existing single-source stub cannot tell recorders apart. I switch to ShadowAudioRecord.setSourceProvider so each AudioRecord gets its own source, and record in a concurrent map which threads called read on which recorder. After the first run produces levels, I send "microphone.start" again and wait. The test then asserts that exactly two recorders were read and that each saw a single thread. The existing stop assertions follow unchanged. The test gets a new name to reflect what it now checks.